Two legacy screens misbehave. The doctor comment screen does not show what people wrote: each row shows the wrong field where the comment text belongs. The hot questions screen re-runs its period page refresh on every layout pass of its scroll view. Comments should display their actual text, and the hot questions page should only update when its list height really changes.

Today GetDoctorCommentRequest puts comment_content into the comment's content and user_headimg into its avatar. But CommentAdapter shows the avatar member as the comment's text and loads the content member as the picture, so the two values land in the wrong places. I keep CommentAdapter as it is and swap the mapping in the request: comment_content goes into avatar and user_headimg into content. I add a note there, because the swap looks wrong without it. In the screen test, DoctorCommentActivity currently only checks for the user name "乐乐妈", which shows up either way. I change it to expect the comment text "医生回复很及时，讲得很清楚", so the test pins down the fix.

HotQuestionFragment calls refreshContents on the current PeriodQuestionFragment on each layout, which is far more work than a layout pass needs. I give PeriodQuestionFragment a lighter entry point for this. It calls updateHeight only when listView exists, contents is not empty, and the list's layout height differs from computeListHeight. With no contents it does nothing. The comment in the test about hot questions refreshing on each layout then no longer holds, so I shorten it.